The enter-animation view still reads the "key_enter_anim_show_tag" preference through the old AnimEffectDsp getBoolean/buildKey pair. Other call sites, such as RoomAnimDispatch's ticket-animation check, use readBoolean with booleanKey. AnimEnterView should use the same calls so the setting is read one consistent way.

AnimEnterView reads the "key_enter_anim_show_tag" switch in two places. The first is the callback path, where a true value, or GiftEffectPrefs.isCloseEffect(), suppresses the car and logs to "WfAnimView". The second is at the start of playback, right after the null-member early return. Both use AnimEffectDsp.getBoolean with AnimEffectDsp.buildKey. The ticket-animation check in RoomAnimDispatch is moving to readBoolean with booleanKey, so this file should match. The comment in the first site says the check mirrors playAnim, so both sites have to change together. If one were left on the old pair, the two checks could disagree.

I am only swapping the calls. The key string, the context passed in, and the condition combined with isCloseEffect() all stay as they are. I still need to confirm that readBoolean(booleanKey(...)) gives the same default for an unset key as the old pair did. A test should set the tag true and false and check that the car is suppressed or played the same way at both sites.